The billing dashboard's pending payment row can disagree with what it shows. The row displays the most recent pending payment's amount and processing date, but whether it appears depends on the first pending payment's amount. A zero first payment hides a real pending charge, and a zero last payment can be shown. Visibility should follow the payment actually displayed.

Today, when pendingPayments is not empty, the adapter takes ListUtils.first of the list and checks its amount with doubleValueOrZero against 0.0, also allowing the row when z is false. Only then does it fetch ListUtils.last to fill tvPendingPaymentAmount and tvPendingPaymentDate. Because z is always true, the check reduces to "first amount is non-zero", so the deciding payment and the displayed payment can differ. I'll fetch the last payment once, before the condition, test its amount, and reuse the same reference for the text and the date. This keeps one lookup and one source of truth. Flipping the display to the first payment would also be consistent, but the row is meant to show the latest pending charge and its date, so last is the right choice.

The null guard in the condition stays. The explanatory comment needs rewording to describe the new rule. Edge cases to check are a single-element list, where first and last are the same, and lists where only the first or only the last amount is zero. A test should pin both of those last two cases: with first zero and last non-zero the row is visible and shows the last amount and date; with last zero the row is not made visible by this branch.